When loyalty processing fails with a protocol error on the first print of a VAT invoice, saving stops early and the rest of the save steps never run, so the document is left unsaved. The loyalty failure should not block the save. Instead, the error should be reported and saving should finish normally.

In the save flow of VatInvoiceDocument, after the DocId is read, loyalty processing runs only when this is not a reprint and the source order has a transaction. It builds a LoyaltyTransInfoAdapter for DocumentType6.INVOICE_VAT. A DiscountException3 is rethrown as a GeneralException. A ProtocolException makes the method return at once, which skips everything after the block and leaves saved unset. That turns a failure in a side service into a failed save of the invoice itself.

I'll have the ProtocolException handler print the stack trace and fall through, so the later steps still run. I'm leaving the DiscountException3 path as it is. I'll also update the comment above the block so it no longer says the method ends early. One case still needs a look: whatever the later steps read from the loyalty results (the comment says isPriceDocType uses them) has to cope when no loyalty data was produced. A test should force a ProtocolException on a first print and check that save finishes with saved set.